In the remote screen and its base activity, the two helpers that manage the blurred backdrop behind dialogs, sub-activities and the multi-touch panel have names that say the opposite of what they do. The one called "hide overlay" actually starts blurring and shows the blurred background. The one called "capture background" actually clears it. That makes every call site read backwards and invites misuse when new screens are wired up. I want these helpers, and every comment that mentions them, renamed to describe showing and removing the blurred background, with no change in behaviour.

In BaseActivity, hideOverlay checks overlayActive with getAndSet(true) and, if the flag was not already set, runs a BackgroundBlurTask. So what it really does is start showing a blurred background. It guards against starting a second blur. captureBackground sets overlayActive back to false and calls backgroundView.setBackgroundResource(0), which drops the blurred bitmap. Nothing gets captured there; the backdrop gets removed. In TVRemoteActivity, every path that opens something on top calls hideOverlay: the source picker, tutorial, the channel and zap dialogs, the channel editor, TV selection, TV connection, preferences, and the blurred branch of openMultiTouch. Every path that returns calls captureBackground: onActivityResult for preferences, source picker, setup and a successful tutorial, onDismiss, and the blur branch when the multi-touch panel closes. Reading any of those call sites literally gives the wrong idea.

The cause is only in the names, so the fix is a rename. The first becomes showBlurredBackground and the second becomes removeBlurredBackground. I considered keeping the old names as thin wrappers around new ones, but both methods are protected helpers with a few internal callers. Two names for one action would keep the confusion alive instead of ending it. I also considered renaming overlayActive. Its meaning, "a blurred backdrop is up or being built", still fits, so I am leaving the field as it is and only fixing its javadoc. That javadoc currently describes it as true from hideOverlay until captureBackground.

Beyond the call sites in this activity, other places need to change together. FadeAnimationListener calls captureBackground in two places. One is when it sees overlayActive cleared at the start of the fade and cancels the animation. The other is when the fade ends after the overlay was already dismissed. Both must call the new removal name. The comment on the getAndSet guard in BaseActivity names the reset method and needs updating. So does the javadoc above openMultiTouch, which says that with blur hideOverlay runs instead. I will search the project for any other caller or subclass of BaseActivity that uses or overrides either old name. Such a subclass probably exists elsewhere, and a plain override of the old name would quietly stop taking effect after the rename unless it carries @Override.

Behaviour has to stay the same. Argument lists, the order of calls and the branch conditions do not change. In closeMultiTouch, the removal still happens only when blurrer.isSupported(); otherwise the drawing cache is still destroyed and disabled. In the tutorial result, removal happens only on RESULT_OK, and any other result still calls finish(). In the preferences result, the icon and channel-info refreshes still follow the removal.

One edge case depends on timing. Calling the show helper repeatedly, for example opening a dialog while a blur task is still running, must still start only one blur task. Removing during a fade must still let FadeAnimationListener tear the overlay down rather than call onOverlayFaded. Because the listener reads the same flag and only the method name changes, that interplay is preserved, but it is exactly what a careless rename could break.

A test should pin the contract under the new names. Two consecutive calls to showBlurredBackground should start one blur task. removeBlurredBackground should reset overlayActive to false and clear backgroundView's background. A later show call should then start a new blur. A fade that finds the flag cleared should end in removal, not in onOverlayFaded.